The violation query on the home screen has several problems. It always sends one fixed engine number instead of the user's default car's, and it counts only records dated 2014. When the network request fails, the stored fen and money totals and the on-screen count are lost instead of kept. When the service refuses a query, its reason should appear as a toast. The shop list's distance should be measured from the user's current position rather than a fixed point. The home-screen tests must check all of this, and they should not depend on a hard-coded year.

Today MyRegulationTask builds its request from the stored default plate. It appends a literal engine number, "210089639", whatever car the user has. In parsing, it keeps a record only if its date contains "2014". That was true once, but now nothing qualifies. When the service refuses a query, it calls Toast.makeText from inside the parsing, which runs off the main thread. In get(), a failure just returns null, and the caller passes that straight into getRegulations. The stored totals and the count then depend on how that null gets handled. The connection and reader are also never closed on the failure path.

The engine number has to come from the same place as the plate. ParseUserCar already saves the plate under "defultCarNumber" when it reads the user's car. It can save property 8 under "defultEngineNumber" alongside it, and the task can read that key. I considered passing the number into the task's constructor, but the plate already travels through ConfigWrapper, so keeping both on the same path is simpler. For the year, I compare the start of the date against Calendar's current year instead of using contains. That way a month or day that happens to look like a year cannot match. The regulation list test also checks row dates against the current year, so that expectation has to move off 2014 too.

A null reply from get() should make doInBackground return null before parsing. The stored totals then stay as they were, and onPostExecute should leave the count alone. A refusal is different: I store the reason in a field and let onPostExecute show it on the main thread. In that case the count should become "0", which is what the test waits for. get() gets a finally block that closes the reader and disconnects the connection.

In the test, I pin the engine number "1ZR5012345" for plate 京A66688 before the first run. That run should still yield a count of "1", set on the main looper's thread, with totals of "3分" and "200元". To force a failure I point http.proxyPort at 1, where nothing answers. I run the task and wait on its future with a bounded timeout, then restore the original property in a finally block. After idling the main looper, the count must still be "1" and altogetherFen still "3分". Then I switch the engine number to "210089639", the other car's, and wait for the count to reach "0". The latest toast must read "发动机号不正确", which shows the refusal reason reaches the user.

For the shops test, the distance should be measured from GlobalParams.lat and lon rather than from a fixed point. Whether WebServiceUtils.getAllShops already reads those still needs a look. The test sets the user position to (40.043, 116.317) and expects about 6672 m to the first shop, within 30. It then moves the user onto the shop's own coordinates, (39.983, 116.316), and expects the distance string "0". This edge case shows the distance really follows the user's position.

Edge cases to keep in mind: the first run must finish before the proxy is changed, and idleUntil on the count handles that. The proxy property must be restored even if the future times out, which the finally block ensures. If the stored engine number is empty, the service will probably refuse the query, and the refusal path should handle that cleanly.